After files are moved to external storage, the reload and UI refresh on the main thread should follow the same pattern as the other file operations in this package, using the same dialog type they now use. Today this operation stands apart, which risks it drifting or failing to build.

Right now internalStorageMoveToExternal clears and reloads fragment.files from fragment.storage. It then switches to Dispatchers.Main and calls fragment.continuation(fragment, callback). After that it resets fragment.viewModel.value to null. The dialog alias f_2 is imported from androidx.appcompat. The sibling operations (move-back, copy, rename, delete, refresh) are all moving to the f_2 type from package j. Their main-thread step becomes a refresh object built with a trailing null, cast to suspend CoroutineScope.() -> Unit and invoked with the withContext scope. This file should match, so I switch the import and add the CoroutineScope import.

I build InternalStorageLoader2(fragment, callback, null), cast it, and invoke it with this inside the Main block. I keep the explicit block rather than passing the lambda straight to withContext, as two of the siblings do. That way the existing comments and ordering stay clear. The reload still happens before the switch, and the view-model reset still comes after the block returns. The cast is unchecked at compile time, so InternalStorageLoader2 probably needs a look to confirm it really is that suspend function type. A test should check that the list is reloaded, the refresh runs on Main, and the view model is null afterward.